The Firebase messaging wrapper does not build against the app. It leans on helpers for the permission screen's fade animation, the permission dialog's strings, the notification channel and opening notification settings, and these do not resolve to anything real in the project. Because of that, the notification permission prompt, the "open settings" fallback dialog and the default low-importance channel cannot work. The wrapper should use the app's own fade animations and permission strings, create its default channel directly, and send the user to this app's system notification settings when they confirm the dialog.

The wrapper calls several things I cannot stand behind. It passes AnimRes.perm_fade_in and perm_fade_out to overridePendingTransition after starting PermissionsActivity. It calls ChannelPreparer.init() and then ChannelFactory.create(...) to build the default channel. It reads the dialog title and message through StringRes.notification_permission_name_for_title and its message counterpart, but StringRes here is the androidx annotation, which has no fields. It calls AppSettings.INSTANCE.openNotificationSettings, which suggests a Kotlin object, yet AppSettings is a plain Java class. It is unclear what AnimRes, ChannelFactory and ChannelPreparer were meant to do. None of them adds behaviour the platform doesn't already provide.

So I'm dropping them instead of filling them in. The transition uses R.anim.fadein and R.anim.fadeout from ru.ria.ria.R, and I still need to confirm those two animations exist in the app's resources. The strings come from R.string with the same names, so those entries must be present too. The channel is built with the NotificationChannel constructor using DEFAULT_CHANNEL_ID, DEFAULT_CHANNEL_NAME and IMPORTANCE_LOW, which keeps the silent behaviour that the comment describes. That constructor needs API 26, so I have to check that the caller's Build version guard really covers it.

In AppSettings I'm adding a static openNotificationSettings(Activity). It fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package, and the dialog's onConfirm calls it directly. The wrapper depends on the newly written PermissionDialog and PermissionsActivity, and the article notifier depends on the wrapper compiling, so they land together with this.

A test should cover three things. First, confirming the fallback dialog starts the app notification settings intent with our package. Second, the created channel has the default id and low importance. Third, the permission request launches PermissionsActivity with the POST_NOTIFICATIONS extra.